On the personal-join step 3 screen, the fields are named for things they don't hold. The one called "name" holds the user id, "email" and "address" hold the password and its confirmation, and "phone" holds the email address. Anyone reading the activity or the join tests has to map each name back to its real meaning, and it is easy to wire a check to the wrong field. Each field should be named for what it holds. Behaviour must stay exactly the same.

Today the binding for this screen exposes four EditText fields: edtName, edtPhone, edtEmail and edtAddress. The activity shows what they really hold. It puts the English IME hint and the alphanumeric filter on edtName, saves edtName's text as SHARED_USER_ID and its _SIXMONTH copy, and clears duplicateChecked when edtName changes. It runs Patterns.EMAIL_ADDRESS on edtPhone to set emailValid. It puts the password watchers on edtEmail and edtAddress. The join tests follow the same mix-up: they type the password into edtEmail and edtAddress and the email address into edtPhone. Nothing is broken, but every name misleads.

I'll rename the fields to edUserId, edtUserEmail, edtXecurePw1 and edtXecurePw2. That covers the public fields, the protected constructor's parameters and the assignments. I'll keep the constructor's parameter order, so each position still receives the same view, and keep setContainedBinding on includeTop as it is. The other way would be to move the views around to fit the old names, but that reshuffles layout and logic for no gain. These names probably also need to match the view ids in the layout, so I still need to check the layout resource and keep it in step.

Every reference to the old names has to change too: the four listeners and the IME and filter setup in the activity, both preference writes, and the three test flows. The tests should keep their current behaviour under the new names. That means the duplicate-id prompt and "이미 사용중인 아이디입니다." on the id field, and "정상" after a valid id. It also means the password-mismatch message "비밀번호를 확인해 주시기 바랍니다." when the two password fields differ, with no member stored. And it means a successful join reaching step 4 once the email goes into edtUserEmail.